The company govern summary fails when any company in the user's area has no industry category. The summary loop switches on the category name, and a null name throws, so the whole summary request errors out. These companies should instead be tolerated. They match no category row, but they still count toward the staff total. The total should stay consistent whether the summary is fetched in one page or split across pages.

In GovernServiceImpl the summary loop adds each CompanyGovernSummaryModel to t4. It then switches on getIndustryCategory() to give the row its index, such as "1.1" for 露天煤矿. A Java switch on a null String throws, and the existing comment admits this: "A null category name throws here." So one company_govern record with a null industry_category_parent_code breaks the whole summary for that area.

The least invasive fix is to turn the null into an empty string with StringUtils.defaultString before the switch. An empty name matches no case, so the row slots nowhere. It has already gone through t4.add before the switch, so it probably still feeds the subtotal. I prefer this to filtering null rows out of the list, because that would silently drop their staff from the 合计 total. I also don't want a separate null branch, since the switch already falls through harmlessly on unknown names. The comment needs rewording to describe the new behaviour. The note about repeated names replacing the earlier row in its slot stays as is.

In CompaniesTest I'll add a third company, S3, with a null category and a staff count of 1. The row layout should be unchanged: the same twelve index labels and the same per-category counts. Only the total row at position 11 should move from 15 to 16. The paged check also needs updating. With one summary row per page, three pages now hold the three groups. Summing the total row across pages 1 to 3 should give 16, which pins down that the null-category company is counted exactly once.